The news feature's job tests cover only a few flows, and many everyday journeys have no end-to-end check against the stub server. Nothing checks that category and content-type filters narrow the feed, that a dismissed popup ad stays gone after refresh, or that shares, page-close read records and comment deletions reach the server. Highlight replays, the video player's feed modes, muted or over-long comments, and cursor paging across items with equal publish times are also untested. Tests for these are wanted so regressions in these user-visible behaviours are caught.

Today the test class has a `feed()` helper that builds the news list view model and waits for pages, categories, the recommended match and the banner to load. The existing video player tests post a comment and check the 300-character draft cap. The article detail page, the highlight replay list, the other video feed modes and most of the feed's filtering and paging have no coverage. A regression in any of them would only show up by hand.

For the article page I want the view model built the way its screen builds it, through `NewsDetailViewModel.factory(...)` and a `ViewModelProvider` over a `ViewModelStore`, not through a direct constructor call. That matters most for the read record: the record goes out when the page closes. Calling `store.clear()` is the closest thing to a real close, and afterwards I can poll `loadViewedNewsPage(1, 10)` until N3 appears. I'll have the helper call `onEnter` and wait until the detail and the first comments page are loaded. It takes an optional store so the history test can clear it. For one-shot effects I need a small collector that launches on `Dispatchers.Main.immediate` and appends each emission to a list, so no effect is missed before I assert on it.

The edge cases to pin down are specific. When I delete comments, I first try to delete one whose author is not me, then my own. The end state must have exactly one fewer comment and only the other user's comment left, so the foreign delete has to be refused. The muted-user test types 301 characters. The draft must be cut to 300, the first effect must be the too-long toast, a muted toast must follow on posting, and no comment for N3 may reach the server. For cursor paging I seed twelve extra contents with the same publish time as copies of N4. Paging to the end must give 18 items with no duplicates, and a refresh must give back the same first 10. Equal timestamps are the classic place a time-based cursor repeats or skips items.

For highlight replays, the first platform must be "全部". Selecting platform 1 gives an empty success state and platform 2 gives the same ids as the full list. A click must emit `OpenMatchDetail` with that id. For the video player, the Single mode seeded through `VideoListHolder` from category V2 must start with V3 and V4 and grow to five. Switching to index 2 must move `contentId`, and a share must bump both the local and the server count. The other modes each seed their own list. Single stays one item even after load-more. FeedByContent starts with V3. PlayerVideos starts with V3 and has no duplicates. FavoriteAndHistory after favouriting V4 and V2 holds two items with V4 current.

On the feed itself, the popup ad AD4 must stay null after dismiss and refresh. Category 1 must give exactly N3 and N5. Switching content type to 1 must reload categories, starting with V1, and give only type-1 items.

Other pieces probably need to move with this. The stub server's `Content` and `merge` must be usable from tests, and users in its store need a writable `muted` flag. `reportShare` from the detail screen must be callable here, which may mean widening its visibility, and the string resources for the muted and too-long toasts must exist. I still need to check each of these before the tests compile.